Malformed IPv4 filter entries are not rejected cleanly. An address with too many segments, or one with a segment that is not a number, should fail with a clear filter error naming the bad input. Today the input is either accepted wrongly or causes an unchecked crash.

When parsing a V4 address, the code pads short expressions with "*" up to four parts. It computes `expand` as 4 minus the number of parts. If there are more than four parts, `expand` goes negative. The padding loop then does nothing, and `single` just becomes false, so something like "1.2.3.4.5" slips through with five segments. Separately, `checkOctet` calls `Integer.parseInt` directly, so a segment like "abc" throws a raw NumberFormatException. The caller then gets that instead of a FilterException. Only the range check reports a proper error.

I'll throw a FilterException whenever `expand` is negative, before the padding runs. In `checkOctet` I'll catch NumberFormatException and rethrow it as a FilterException that names the segment and `getAddrVal()`. That matches the existing out-of-range message style. Catching there also covers empty segments and overflow values, not just letters. Tests should pin down a five-segment address and a non-numeric segment, and check that both raise FilterException. They should also confirm that short wildcard forms like "192.168" still parse.